Snapshot upload is the one device API call whose server answer is never read. It is declared with no result, so a successful upload is not confirmed the way other calls are. The upload should read the server's JSON answer and expose a declared result to callers.

Today FenrivanApi.uploadSnapshot posts the raw JPEG with Content-Type image/jpeg and declares no return type. Its doc comment says the JSON answer is not read. DeviceRepository.uploadSnapshot has an expression body that forwards to it, so its result type is only inferred. Every other endpoint here maps its answer to a serializable DTO. This one skips the converter entirely, so the response body never goes through the usual deserialization path. I want it to behave like the others: read the answer, and give both layers an explicit type.

The app needs nothing from that answer, so I'll add an empty @Serializable class, SnapshotAck, rather than a DTO with guessed fields. Both the interface and the repository will return it, and the "not read" remark in the comment goes away. The edge case is that decoding an empty class only succeeds if the shared Json instance ignores unknown keys. That setting still needs a look. An empty or non-JSON body would also fail to decode. A test should run a mock server that returns a JSON object with arbitrary fields and check that the upload completes and yields an ack. It should also check that an HTTP error still throws. Callers of uploadSnapshot probably just discard the result, but that also needs a look.